The static fields in ApiUrls have names that say nothing about how they are used. `path` holds the tag passed to NetLog.log. `label` is the settings group handed to KeyValueStore. `host2` is the key for the stored base URL, and `flag` is the built-in default URL. Anyone reading url(), color() or subtitleSource() has to trace each field to learn its role, and the names clash with unrelated things such as ApiHost.host2. I want these four fields to carry names that state their purpose, with no change in behaviour, so that the override-versus-default logic is easy to follow.

Today url() asks KeyValueStore.instance.delegate for a stored value, passing `label`, `host2` and `flag`. If that returns null it falls back to `flag`. It then logs the result through NetLog.log with `path` as the second argument. color() does the same with `delegate` as the key and ApiHost's subtitle as the default. subtitleSource() also passes `label` as the group. So `label` is shared by every stored lookup, which makes it the group name. `host2` is used only as the key for the base URL. `flag` is the default URL, built in the static block from ApiHost's domain plus a trailing slash. `path` is passed only as the log tag. The names hide all of this, and `host2` is especially confusing next to ApiHost.host2.

I will rename `path` to logTag, `label` to prefsGroup, `host2` to urlKey and `flag` to defaultUrl. I will update the declarations, the static initializer, and every use in url(), subtitleSource() and color(). Values and initialization order stay exactly as they are. `defaultUrl` stays non-final as `flag` was, because something outside this method may reassign it and I do not want to change that here. I am leaving the other oddly named fields, such as delegate, author, getCount and hint, alone for now. Their roles are less clear from this file alone, and renaming them by guess would risk mislabelling them.

These are public static fields, so other classes may read `ApiUrls.path`, `ApiUrls.label`, `ApiUrls.host2` or write `ApiUrls.flag`. I need to search the project and update those references, especially anything that assigns the default URL. A plain rename in the IDE should catch them. Reflection or string-based lookups would not be caught, so those need a separate look.

A test should confirm the behaviour is unchanged. With no stored value, url() returns the domain followed by "/". With a stored value, it returns that value. color() still reads under the same group. Beyond that, a clean compile of the whole project is the main check.